Two tests in FriendTest repeat the same opening sequence almost line for line. Each logs in as a user, waits until that user's contacts hold a classmate, opens SearchFriendActivity, types a name, taps search and waits for a single result row. The copies have already drifted apart: one casts the search field inline and the other keeps it in a local. Future search tests would copy the sequence again. I want that shared setup written once, so each test reads as its scenario and any fix to the wait logic reaches every search test.

Today the test that opens a found schoolmate's profile and the test that checks the empty state both do the same thing in their own bodies. They call logIn with the phone number, then waitUntil "contacts saved", polling Realm for an AlumniListBean whose UserID matches the classmate. After that they start SearchFriendActivity, set the text of edit_search, click btn_search, and waitUntil "result shown". That last wait holds until the rows read from tab_list_content_tv in the recyclerView equal a singleton list of the expected nickname. The only things that differ between the two are the phone, the classmate id, the query and the nickname shown.

I'll move this into a private helper in the helpers section, next to deleteNotice. It takes those four values and returns the SearchFriendActivity. Returning the activity rather than the RecyclerView fits better, because the second test keeps using the activity: it types "无此人" into edit_search and clicks btn_search again. The first test only needs the RecyclerView to click the first row's item_layout, and it can look that up from the returned activity. I could have made the helper take a lambda, or return the list and leave the activity to the caller. Both would leave more of the sequence in each test than they gain.

The second test used to hold edit_search in a local called query. Once the helper does the first search, that local is only needed once, so I'll look the field up inline when setting "无此人". The found RecyclerView is still looked up in the test, because the later "list emptied" wait reads it. The order of steps stays the same. The contacts wait still comes before the activity starts, so the search runs against a filled Realm. The result wait still comes before the helper returns, so callers can rely on exactly one row being present.

No production code changes, and no new test is needed. The check is that both tests still pass. The first still opens UserInfoActivity from the single row. The second still shows "暂无信息" and ends with an empty list. The Collections, EditText, Realm and AlumniListBean imports stay in use through the helper.